The photo news detail screen refers to APIs under names that are unclear and do not match the named methods the rest of the app is moving to. Examples are single-letter Glide chain calls, JCVideoPlayer.P() and M(), and the player's a(...) and f_3. It also reads the logged-in user and the voice player through fields that appear to be out of step with the rest of the app. The screen should load images and GIFs, set up and release video players, and handle comment login checks and voice playback the same way, using the current names.

Right now this activity talks to three libraries through calls whose names are unclear. Glide requests end in .h().b() or .i(). The video player is stopped through JCVideoPlayer.P(), and back presses go through JCVideoPlayer.M(). Each embedded player is configured with jcVideoPlayerStandard.a(url, 1, "") and its cover is loaded into a field called f_3. The behaviour around those calls makes sense: GIF URLs get a GIF load with DiskCacheStrategy.SOURCE, other images become center-cropped bitmaps passed to a SimpleTarget, and a scroll past the threshold or past the first item, a keyboard tap, a voice tap or a record press stops playing videos. The names are the problem.

The neighbouring code makes the intent clear. HomeFragment, CommodityPagerAdapter and MainActivity are being moved to Glide.with(...).load(...).asBitmap().centerCrop().into(...), to .asGif(), and to JCVideoPlayer.backPress() and releaseAllVideos(). The onBackPressed pattern in MainActivity lines up M with backPress and P with releaseAllVideos. So in this activity h maps to asBitmap, b to centerCrop and i to asGif. The player's a(...) becomes setUp(...), and f_3 becomes thumbImageView, the cover image view. I want this file on the same vocabulary so it builds against the same library surface as its neighbours.

Two other references need attention. The activity checks myapplication.currentUser before showing the comment box or starting a recording, and reads its user id when posting text and voice comments. MainActivity already guards on myapplication.loginUser, so the logged-in user is probably exposed under that name and I should use it in every place, including both JSON payloads. The voice playback object is reached as AppConfig.helper with an inner player. I'll point it at AppConfig.callback and its mediaPlayer, keeping the stop() calls. I still need to check that AppConfig really declares callback, of a type with a public mediaPlayer and a stop() method, because nothing in the other files confirms that.

I'm choosing not to change any behaviour along the way, though some of it is tempting to touch. The scroll listener calls releaseAllVideos from both onScroll and the threshold check. The record button's ACTION_DOWN stops a playing voice clip before showing the popup. onPause both releases videos and stops voice playback. All of this stays exactly as it is. Only the names change, so any regression can be traced to a wrong mapping rather than a logic edit.

Edge cases are mostly about keeping the guards. The null check on AppConfig.callback must stay before isPlaying() is read in ACTION_DOWN and before stop() in onPause, as it does today for helper. The null check on the logged-in user must still wrap both the ACTION_DOWN and ACTION_UP branches. The posting methods read loginUser.getUser_id() without a check, just as they read currentUser before, so they still depend on the callers' guards. Video covers are only loaded when getFileCover() is non-null, and that stays the same.

For verification, the first check is that the activity compiles with the other migrated files. After that, a manual or instrumented test should confirm four things. A GIF fragment animates, and a static fragment shows center-cropped and is added to imageUrls. A video fragment shows its cover in thumbImageView and plays. Scrolling past the first item, tapping keyboard or voice, or pausing the activity stops playback. Finally, back press first leaves fullscreen video and only then finishes the activity, and comments post with the logged-in user's id.